The contribution and payment base screen still goes through the old login helper, the old wallet provider and the old top-up-success event, while the rest of the app is moving to the wallet manager and the new login routing. The screen should start login, load the balance, pay items and react to top-ups through the current APIs, and nothing the user sees should change. Payment flows should keep payment wording and contribution flows contribution wording. A finished top-up should still resume a pending contribution. Without this the module drifts from the rest of the project and probably stops building.

Today BaseContributeFragment gets every login source through LoginHelper.source, calling contributeSource(), makingPaymentSource() and login(context, from). It builds a WalletProvider to run loadBalance and payItem, and it asks WalletProvider for the user and news payment types. It subscribes to TopupSucceedEvent to take the new balance. The `from` property starts out as the contribution source. It decides the success and failure titles and bodies, and which event gets tracked, "onMakingPayment" or "onContributing".

The project is replacing these pieces. Login routing becomes LoginRouter. Its companion holds plain Int values, among them payLoginSource, contributeSource and topupSource, plus a startLogin(context, source) that opens the login activity. The wallet class is WalletManager. It is gaining getUserPaymentType, getNewsPaymentType and getPaymentType, which return PAYMENT_TYPE_2, PAYMENT_TYPE_4 and PAYMENT_TYPE_8, so the type lookup in getPaymentType can keep its shape. PayFragment and BaseTopupFragment are being moved to the same names, and AbstractUser is being moved to WalletManager.UserItem, so this base class has to follow or the module will not hang together.

I'll keep the change as a one-to-one swap and not restructure anything. Each LoginHelper.source call becomes the matching LoginRouter constant or startLogin. WalletProvider() becomes WalletManager(), and the nested UserItem and NewsItem2 checks move to WalletManager too. I could add a thin adapter that keeps the old LoginHelper shape, but that would keep two ways of doing the same thing alive. The callers shown move straight to the new names, so an adapter buys nothing. The control flow stays as it is: the stored-user check, the negative-balance error path, posting ContributeEvent before the isDestroyed check, and preferring the server message for failures.

The wording choice rests on equality between `from` and a source value, so the values have to stay distinct. LoginRouter gives payLoginSource 5 and contributeSource 6. PayFragment passes payLoginSource, so it still gets payment wording and the "onMakingPayment" track event. The default for `from` stays the contribution source. Any other source, such as topupSource, still falls through to payment wording and to "onContributing". That matches today's branches.

The event subscription needs the most care. EventBus dispatches on the parameter type, so onTopupSucceed has to take the event class the wallet code actually posts now, TopUpEvent. If it names a class that nobody posts, nothing fails to compile and nothing throws. The handler just never runs, creditBalance goes stale and topupPending never resumes the contribution. I'll check that the top-up path posts TopUpEvent and that it still carries `value` as the balance. I'll also update the doc comment on topupPending so it names the right event.

Tests should pin down these points. PayFragment gets payment titles on success and failure, and a default contribution gets contribution titles. With no stored user, beginContribution calls LoginRouter.startLogin with the given source. Posting a TopUpEvent updates creditBalance, calls onAmountReceived, and resumes a pending contribution only once. getPaymentType maps UserItem and NewsItem2 to the WalletManager values, and anything else to 1.